The follow button in search results still points at the old task and app-context helpers, which are being consolidated into the core library. Moving it onto the core library versions keeps the search screen building and behaving the same, so following a user still works.

Right now FollowClickListener imports TaskExecutor from com.dalneno.common.task and calls runInBackground with a FollowRunnable. It also hands AppContext.getCurrentContext() to LoginHelper.login when the user needs to log in. The shared helpers now live in the core library. There TaskExecutor sits under com.dalneno.corelib.util and exposes execute, and AppContext offers getActivity and post. This listener has to follow that move. The alternative is a shim in the old package, but that would keep two executors alive, and the other callers are switching directly anyway.

The behaviour has to stay as it is. The buttons flip to the followed state at once, before the request finishes. FollowRunnable still does the request off the UI thread, and it posts either the reset or the mark-followed runnable back to the UI thread, now through AppContext.post instead of runOnUiThread. A test should pin a few things down. The optimistic visibility swap must still happen right away. A failed followUser must restore the follow button. A logged-out tap must still open the login flow, now with getActivity(), and must not queue the request.